Several screens render things the current instrumented test never checks. The standings filter screen should show its title translated in the Bengali and Malayalam runs: "লিগ টেবিল" and "ലീഗ് പട്ടിക". On a finished match card, the winner's score should stand out in yellow and the loser's in light grey. On the profile screen, a verified email should show no OTP boxes until a new verification is started. The favourite player's card should show the season's matches, goals and assists (3, 3, 1 for Rahul), and the name and position should be readable. Without checks these can break unnoticed.

The screen-journey test already drives these screens. It opens the standings filter from the filter icon, checks that it is on standingFilterFragment and that the season shows, then picks 2025-26 and applies. On the games list it checks that the MCFC–EBFC score and the MBSG–MCFC kick-off read on their cards before opening Highlights. On the profile it waits for "Rahul", then works through the email verification: first with another account's address, then with his own, solving the captcha and waiting for btn_resend_otp to turn disabled. What it never checks is the translated filter title, the score colours, whether the OTP boxes are visible, or the favourite-player figures. So a missing string, a lost winner highlight, pinView_email showing for a verified address, or a card stuck on placeholders would all pass.

I am adding assertions inside the existing journeys rather than writing new tests. The state is already set up there, and the seeded data gives fixed answers. For the title I compare tv_title against a per-language map keyed by `language`, so each localized run checks its own string. For colours I resolve R.color.yellow_dark and R.color.light_gray_70pc through the activity and compare them with currentTextColor on team_a_score and team_b_score. That pins MCFC as the winner of that fixture, which the seed should confirm. Matching resolved colours is less fragile than inspecting drawables or styles.

On the profile, pinView_email should not be shown before any verification starts, because his email is already verified. It should be shown once the OTP timer runs. The figures for matches, goals and assists load asynchronously, so I poll with idleMainUntil until they read "3", "3", "1" instead of asserting straight away. The 3 matches come from BFC's finished fixtures, and the goals and assist come from his seeded events. If the seed changes, these numbers have to change with it. The card sits lower in a scrolled layout, so each figure, plus tv_first_name and tv_player_position, goes through scrolledTo before assertReads.

Other files probably need work so these pass. The favourite-player view model may need to count only BFC's finished matches and sum his goals and assists for the season. The profile layout may need pinView_email hidden until the OTP is mailed. The adapter may need to colour the winner's score, and the Bengali and Malayalam string resources need the filter title. I still need to check each of these before relying on the assertions.